Tapping a video row on the hot page, or on the short-video list, opens the full-screen player with nothing to play, because the row's video is never passed to it. Tapping a row should open the player on that row's own video.

Right now both click listeners, MyHotAdapter.VideoClickListener.onVideoClick and the one in VideoAdapter, build an Intent for PlayActivity and start it. The recommendation bean is passed in but never read, and their own comments admit the bean is left out of the intent. The player therefore has no idea which video was tapped. The hot-page bean in HotDataBean does not even have a field for the video's address. So I am adding shortVideoUrl with a getter and setter there and putting it into the intent as the "fileUrl" extra in both listeners. "fileUrl" is probably the key PlayActivity already reads, though I should confirm that. If a bean has no URL, the extra will just be null. Passing only the URL is simpler than making the whole bean parcelable.

The tests should check the URL itself, not just that PlayActivity starts. In the hot-page test, I'll read the started PlayActivity's intent and assert its "fileUrl" extra equals the fixture's URL. The short-video test should check the same extra on the intent from HomeJobsTest.started(). I'll also update the stale comments in both adapters.